The net position details flow coordinator still sits on the legacy navigation host base class. It wires its own navigation and state stores through the old store delegates, and it builds its indication screen with the old helper. Other flow coordinators, such as trading and the public and private watchlists, are moving onto the shared coordinator architecture. This one should follow the same pattern: load its navigation graph from the net position details flow resource, use the standard back handling, and create its indication screen through the shared coordinator helpers. Flow behaviour should stay the same.

Right now NetPositionDetailsFlowCoordinator extends AppNavHostFragment and overrides navigationStore and stateStore with StateDelegates.navigationStore(this, StoreKeys.navigation) and StateDelegates.stateStore(this). Its child FragmentFactory handles two things. It builds the position details fragment with closeNetPositionFlow. It also builds DefaultIndicationFragment through StateDelegates.createIndicationFragment, and anything else goes to super.instantiate. The lazy initial-data setup is documented as being needed because requireArguments() and the stores are not ready at construction, and its first use comes from onCreate or the child factory.

The point is to stop depending on the app.ui navigation host and store delegates and to match the other coordinators. TradingCoordinator, for example, now extends AbstractCoordinator. It overrides navGraph via createNavGraphLazy with its flow XML and backButtonCallback via a back-press handler. The watchlist coordinators use createDefaultIndication for the indication fragment.

This screen has no custom back behaviour, unlike trading, so createDefaultBackHandler is enough here. I'll extend AbstractCoordinator rather than TwoChildCoordinator. The factory here is a plain FragmentFactory that falls back to super.instantiate instead of throwing, so switching to the typed two-child factory would change semantics. The navGraph comes from com.fenvetro.dxmarket.library.R.xml.net_position_details_flow, and I need to confirm that resource exists and has the same destinations the old host used. The indication branch becomes createDefaultIndication() on the coordinator.

Imports have to follow the change. AppNavHostFragment, StateDelegates and StoreKeys go away, and the OnBackPressedCallback, NavGraph and coordinator helpers come in. The comment on the lazy initial data still mentions "the stores", and I should check whether that still holds under AbstractCoordinator. Either way the lazy timing matters, because the child factory can be called before onCreate finishes.

Tests should pin down a few things: the graph inflates from the net position details resource, and a default back press pops within the flow. The factory should still return the details fragment wired with closeNetPositionFlow and an indication fragment for DefaultIndicationFragment's class name. Unknown class names should still go to the superclass.